Three conversation-list update paths, updateConversationByMessage, deleteConversationByErrorTid and updateConversationByUserInfo, each build a working copy of the list in a local named `mCurrent`. That `m` prefix is the member-field convention, so on a function-local it reads as if the code were touching shared state. The local should get a plain descriptive name that says it is the mutable copy of the conversation list. This is a readability cleanup only: what these functions do and when refresh events fire must not change.

Each of the three paths follows the same pattern. Inside `with(conversationDataList)` it takes `snapshot.toMutableList()`, finds the entry with `indexOfFirst` on `targetId`, and replaces or removes it only when the position is `>= 0`. It then reassigns `value` to the copy and sets `letConversationAdapterRefreshEvent.value = Any()`. The copy is stored in a local called `mCurrent`. The `m` prefix hints at a field, which it is not, and "current" does not say what kind of data it holds. That makes a reader double-check whether shared state is being changed in place.

I'm renaming the local to `conversationList` in all three places. The name matches `conversationDataList` and says plainly that it is the working copy. I'm not pulling the shared find-and-replace logic into a helper. That would be the bigger cleanup the repeated code suggests, but it is a different change, and the delete path removes rather than replaces, so a helper would need a second variant. I'm also not touching `snapshot`, `value`, or the `with` receiver.

The new name has to stay unambiguous inside the `with` block. The receiver is `conversationDataList`, and the local should not shadow any of its members, which I still need to check. Behaviour must stay exactly as it is. A missing `targetId` leaves the list unchanged, yet it is still republished and the refresh event still fires. The existing comments that say this stay as they are. No other file references these locals. Any test should show that, after each of the three calls, the list contents and the refresh-event emission are the same as before, including the case where the id is not found.